In the background synchronisation task, a separate local variable holds the last new message only so the code can later check whether any new messages arrived. This is redundant bookkeeping. Remove it so the logic is easier to follow, while every new message still reaches ProxyChatUtil exactly as it does today.

In DoInBackground, each new message is sent through SenderMessageParams, counted and added to messages_nuevos. It is also assigned to dato, which is declared before the do loop. Afterwards, if dato is non-null, every entry in messages_nuevos goes to ProxyChatUtil.addMessage(m, true). So dato never supplies a value. It only acts as a flag meaning "the list got something", and the list already carries that information. I'll drop dato and guard the loop on messages_nuevos itself. I keep a null check on the list rather than removing the guard entirely, because I haven't confirmed where messages_nuevos is created. Iterating an empty list does nothing, so the result is the same whether or not anything arrived.

One detail needs a look. dato survives retries of the do loop, so I should check whether messages_nuevos is also created once outside the loop or fresh on each attempt. That decides whether messages from an earlier attempt could be passed to ProxyChatUtil again. The behaviour depends on where the list lives, and I want it to match the old path. A test should confirm that with zero new messages nothing reaches ProxyChatUtil, and with several new messages each one is added once, in order.